The menu object's request methods have names that say nothing about what they do. There are enqueue, enqueueDefault, enqueueIndexed, enqueueConcat, enqueueNumbered and enqueuePrefixed, and the font width call is named lookup. Anyone reading GameScreen or CommunityTest has to trace each call into the menu to learn whether it fetches a nickname, registers a user, rates a game, pulls recommendations, fetches high scores or submits a score. The methods should be named for the community request they queue, and the font call for what it measures. Behaviour must not change, and the community tests should keep passing.

Each community request is queued the same way: set the waiting overlay with setOverlayState, then call one of the menu's enqueue variants. The variants are told apart only by their name suffixes. The names are Default, Indexed, Concat, Numbered and Prefixed. The tests show what they really do. The plain enqueue leads to state 33 and a nickname in displayText. enqueueDefault leads to states 46, 47 or 48 with recommendation menu items. enqueueIndexed(8, …) is the game rating. enqueueConcat("B", "1", …) registers a user. enqueueNumbered("", 0, …) is the high-score fetch. enqueuePrefixed runs from cancelPendingRequest with the pending state, which is probably a quiet score submission.

I'm renaming rather than wrapping. Adding well-named delegates beside the old methods would keep two names for one operation, and the old names would keep spreading. So I rename them in place: requestNickname, requestRecommendations, requestRateGame, requestRegisterUser, requestHighScores and submitScoreQuietly. I'm also renaming font.lookup to measureChars, since the line-wrapping code in GameScreen compares its result against maxWidth. That makes it a width measurement, not a lookup. Every caller has to move in the same change: GameScreen's wrapping loop, cancelPendingRequest, the nickname path near setOverlayState(33, 38), and CommunityTest. Any other callers in the project still need a search, because a missed one fails to compile rather than failing quietly. I'm also updating the class Javadoc in CommunityTest, which still names menu.enqueue* as the way requests are queued.

Arguments and call order stay exactly as they are. The tests are the check on that. The nickname test should still reach state 33 with displayText "A". Recommendations should still reach 46 before anything is rated and 47 after, with menuItems equal to ["2"]. Registration should still leave timeout at -41. The error sequence should still pass through 53, 42, 48, 43 and 45. No new test is needed, because the existing ones already pin these outcomes to the renamed calls.